Typing an apostrophe into a wordbook name or a word (for example "Ann's birds" or "rock'n'roll") does not work: the text is spliced into SQL as a quoted literal, so the quote breaks the statement instead of being stored as typed. Separately, the external id that teams and players carry is lost when they are saved and loaded again, so a resumed game no longer matches the played one. Also, looking up the next id never yields a number. Names and words should be saved exactly as typed, and external ids should survive a save and load.

Today collectFields wraps every String value in single quotes with String.format and toString's the rest. The SQL builder then concatenates those values into the statement verbatim. Any value containing a quote therefore ends the literal early and breaks the statement. Escaping quotes by hand is possible, but DBHelper already goes through execSQL, which can take bind arguments. The cleaner fix is for collectFields to return plain toString values. DBHelper then passes the collected map to the creator and binds fields.values().toArray(). The creator has to build its placeholders from that same map in the same iteration order, and that still needs checking in the builder. A null value still throws inside the loop and is skipped, so its column stays out of the map as before.

External id is inherited from BaseModel, and both fillFromMap and collectFields read only klass.getDeclaredFields(), so it is never written or read. I handle it by hand the way _id already is. fillFromMap sets it from map.get("external_id"). collectFields adds it only when it is non-null, so rows without one keep the column out of the map. While here, getNextId runs "SELECT max(_id)" but reads row.get("max"). The column is not named that, so parsing always fails into the catch. Aliasing the column as max fixes it. The catch in find currently swallows errors silently, so I log them.

Tests should pin down two things. A wordbook named with an apostrophe, holding a word with apostrophes, shows that word back as typed. A resumed game keeps the first team's and first player's external ids equal to the played game's. Other callers of the creator's save method also need a look, since its signature now takes the fields.